When the fingerprint authenticator is released, the fingerprint recognizer keeps listening. A dismissed or torn-down authentication can keep scanning and delivering results to the old callback. Releasing should stop recognition. A later authentication should also start clean, without carrying over a cancelled state from an earlier session.

Right now `release()` only nulls `dialog`, `tipView` and `context`. Its comment says the callback and the recognizer are deliberately kept. So `recognizer2`, which `setup` resolves once by casting `getRecognizer()` to `BaseBiometric`, is never told to stop. Any scan still running at release time stays active and can fire into a callback whose UI is gone. I'll call `recognizer2.stop()` in `release()`, guarded by a null check because `setup` may never have run. I keep the recognizer instance itself, since `setup` reuses it only when non-null and re-resolving it is pointless.

Stopping probably leaves the `cancelled` flag set, or a cancel earlier in the session may have set it. Without a reset, the next `authenticate` would start out cancelled, so I reset `cancelled = false` in `setup`. A test should cover three cases. Release after setup stops the recognizer. Release before any setup does not throw. A second authenticate after release or cancel behaves normally.